The notification helper has small code-quality problems. In createAndShowForegroundNotification the channel id is declared as a mutable var although it is never reassigned. The intent in getSettingsActivityPendingIntent is named downloadIntent even though it opens SettingsActivity, and that line ends in a stray semicolon. This is part of a wider lint-style cleanup. It should make the code read correctly and change no behaviour.

createAndShowForegroundNotification assigns the foreground channel id string once and passes it straight to getNotificationBuilder, so declaring it as var only draws an IDE warning and suggests reassignment that never happens. In getSettingsActivityPendingIntent the intent targets SettingsActivity, sets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, and is wrapped by PendingIntent.getActivity. Its name downloadIntent is misleading, probably copied from a download-related helper, and the trailing semicolon is unnecessary in Kotlin.

I'm making channelId a val, renaming the intent to settingsIntent, dropping the semicolon and updating the two places the intent is used. I'm leaving the semantics alone: the same flags, the System.currentTimeMillis().toInt() request code and FLAG_UPDATE_CURRENT stay exactly as they are, because this pass is cleanup only. The same kind of tidying goes into the adapter and the download manager alongside it. The rename is local to a private function, so no callers change. No new test is warranted. It's enough that the build compiles and that the settings notification action still opens SettingsActivity.